During a ride, when the rider zooms the map and then leaves zoom mode, the ride markers are not put back right away. They only come back when the next heartbeat arrives, so for a moment the map can look empty or out of date. The in-ride screen should be able to redraw its markers from the ride details it already has. The presenter also needs to keep working with the tipping view's revised methods for selecting a tip and hiding the options.

The presenter keeps the last heartbeat in `rideDetailsResponse`. Markers are drawn only when a heartbeat passes its current ride details to `handleRideDetails`. Leaving zoom mode does not trigger that, so the map waits for the next heartbeat. I will add a small public method that passes the cached response's `getCurrentRideDetails()` back into `handleRideDetails`. I could request a fresh heartbeat instead, but that adds a network round trip and delay, and the cached data already describes the current ride. The method does nothing if no heartbeat has arrived yet. I still need to check that `handleRideDetails` handles a null current-ride value and that the map caller runs on the main thread. I am also adding a `FeatureToggleRepository` field, built from `getContext()` in the field initializer. Field initializers run after `super(view)`, so the context should be available, but I want to confirm that `BasePresenter.getContext()` does not depend on anything set later in the constructor.

The tipping view's API is changing. `setSelectedTipIndex` becomes `selectTipOption`, and `setTippingOptionsVisible(index, false)` becomes a plain `hideTippingOptions`. The preselected path needs to use the new names. `TippingResponse.getChosenIndex()` now returns a nullable `Integer`, and the existing null check before unboxing is what prevents a crash. `InRideView` and its implementations have to change to match. Tests should cover four cases: refreshing with no cached heartbeat does nothing; refreshing with a cached heartbeat passes its current details to `handleRideDetails`; a preselected tip with a non-null index selects that option and hides the options only when no custom tip was selected; a null index takes the other branch.